Activities and fragments that pick images from the album or take photos match their results against the bare numbers 17 and 18. Nothing ties these numbers to the code that launches the requests. These checks should refer to the shared request codes by name, so a change to either code cannot silently break result handling.

In this activity, onActivityResult switches on requestCode. Case 17 is the album pick: it returns unless the result is RESULT_OK with a non-null intent that carries a URI, then gets the real path through FileUtils.getRealPathFromUri and passes it to presenter.onImagePicked. Case 18 is the camera and does nothing. Every other code goes to presenter.onActivityResult. The numbers are only meaningful because the album and camera launches probably use the same values. If a launcher's code ever changed, this switch would fall through to the presenter without any warning.

I will import OpenSystemIntent and switch on its REQUEST_ALBUM and REQUEST_CAMERA. They have to be compile-time constants for the case labels to compile. I am choosing the shared constants over a private constant per class, because the same 17/18 pattern shows up in the chat, settings, profile, home and create screens, and those should all change together. Behaviour must stay the same. A test should check that an OK album result with a URI reaches onImagePicked, that a camera result is swallowed, and that any other code still reaches the presenter.